In the credit mall list layout, the field holding the loading dialog is called refreshTimer, but it is a LoadingDialog shown on init and dismissed on load end, not a timer. The name misleads readers. It should be named for what it holds, with no change in behaviour.

CreditMallListLayout keeps a LoadingDialog in a field named refreshTimer. init() creates it once with an empty message and 500, then shows it. onLoadEnd() dismisses it if it exists. Nothing about it refreshes or times anything; the 500 passed to the constructor is probably a delay, but that is the dialog's concern, not the field's. The name makes a reader look for scheduling logic that isn't there. I'll rename it to loadingDialog, matching its type, and update every use in init() and onLoadEnd(). I'll keep the create-once null check, show and dismiss exactly as they are, along with the comment about reuse.

CreditSkuOrCouponListLayout has the same field with the same misleading name and identical init/onLoadEnd code, so I'm renaming it there too, to keep the two layouts consistent. Since the field is private, no other class can reference it. No new test is needed because behaviour is unchanged; existing flows should still show the dialog on init and dismiss it when loading ends.